LoginRequest calls LiteOrm through methods with meaningless names like `b(...)`. The ORM layer is moving to descriptive method names, such as a named factory for single-table instances and `save` for persisting an entity. LoginRequest should use those names so it still compiles and is readable.

In its constructor, LoginRequest opens its own database handle by calling `LiteOrm.b(context, AppConfig.DB_NAME)`. In saveUser it persists the identity with `database.b(identity)`, which sits inside a try/catch that logs under the tag "BaseRequest" and swallows the exception. The ORM is renaming its methods. SingleSQLiteImpl's `b(Object)` becomes `save(Object)`, `c(DataBaseConfig)` becomes `newInstance`, and `b()` becomes `single()`. The static factory on LiteOrm is probably renamed as well, to `newSingleInstance`. Once those renames land, the old call sites here stop compiling.

The fix is only a rename at each call site: `newSingleInstance` in the constructor and `save` in saveUser. The behaviour should not change. The constructor still opens one handle per request, and saveUser still never throws. Because `save` returns -1 on failure and the return value is ignored here, callers still get no failure signal. That is existing behaviour, not something to change in a rename. Other callers of the old short names across the project still need checking. A test should confirm that saveUser persists an entity through the renamed API.